ApiClient's request methods carry meaningless names such as fetchLoginByNine, fetchLoginByFour, fetchLoginNewF, postCommonH and postCommonTriple. These names say nothing about what each request does, so callers and tests are hard to read and the wrong endpoint is easy to pick. Each method should be named for its purpose, and every caller and test should use the new names.

Today ApiClient names methods by their argument count or by an opaque suffix. The nine-argument fetchLoginByNine is not a login at all. EditUserInfoActivity, YjyCompleteInfoActivity and the first-profile flow call it to save avatar, nickname, height, weight, gender, allergies and birthday. fetchLoginByFour saves the gender, birthday, height and weight used for PEF. fetchLoginNewF takes only a callback and reloads the signed-in user in autoLogin and refreshLogin. I am renaming them to modifyBaseInfo, modifyPefInfo and fetchAuthUserInfo, and doing the same for postCommonH, postCommonTriple, fetchCircleFromQuint and postCommonE. I am renaming rather than adding aliases so the misleading names disappear entirely.

This is purely a rename. Parameters, request building and callbacks stay as they are. Every call site has to change in the same step or the build breaks, and that includes the job tests. In this test, the welcome-page scenario saves the first profile with the nine-argument call. Only the method name changes, and the test should still assert that the next login opens WelcomeByWxActivity.